The content-provider bridge misbehaves in several ways. Inserting a row the provider refuses, such as a duplicate id, crashes the call instead of rejecting it. Querying an unknown provider rejects but then still goes on to query and resolve. The package check can settle its promise twice. Each call also acquires a provider client and never releases it. The JavaScript side needs every call to settle exactly once, with the documented "Insert Failed Error" rejection for refused inserts, and repeated calls should not leave provider clients held open.

Each of insert, delete, reset and query calls acquireContentProviderClient only as an existence check. It compares the result with null and throws the client away. Any non-null client stays acquired, so every successful call leaks one. In query the null branch rejects with "404" but has no return, so execution falls through to promise.resolve(queryDB(uri)). That settles the promise a second time and queries a provider that is not there. The package check has a similar fault: a trailing promise.resolve(false) runs after the try/catch no matter what. Whatever the try or the catch already settled gets a second resolve.

The crash in insert comes from ContentResolver.insert returning null when the provider refuses the row. ContentUris.parseId(null) then throws before the id1 > 0 check is ever reached. I map a null URI to -1, so a refused insert takes the existing failure path, and the test expects that path to reject with "Insert Failed Error". Any id of zero or below already counts as failure, so -1 fits without a new branch.

For the leak I keep the client in a local and call release() once the null check passes. The resolver call that follows acquires its own client. I considered running the actual insert, delete or query through the held client and releasing it in a finally. That would touch queryDB and every result path, though. Releasing right after the check is the smallest change that stops the leak. I use release() rather than close() because close() probably needs a newer API level than the project targets; that still needs a look. In query I also add the missing return after the reject. I drop the stray resolve(false) after the catch, so the package check settles only in its try or catch.

The test should insert a duplicate id and pin the "reject: Insert Failed Error" line. The query that follows should still show only the two original rows, which proves the refused insert wrote nothing. The existing lines for delete of an unmatched id ("Delete Failed Error") and for reset's count should stay as they are. A query against an unknown authority is worth a case that checks it prints exactly one rejection and no resolve.